The cache interface calls its key parameter `filename`, but items are kept under their source URI. The doc comment already says so, and the service fills the key from the FROM_URI extra. The wrong name invites callers to pass a local file name. The API should name the key for what it is.

Six of the per-item methods on AudioCache take a `String filename`: getItem, setProgress, setItem, setStatus, setFilePath and setDownloaded. The interface comment says items are kept under their source URI. The DELETE action in AudioCacheService also reads its key from the FROM_URI extra before calling deleteCachedFile. So the name is simply wrong. There is also a separate setFilePath that takes the real local path, which makes `filename` easy to confuse with it.

I'm renaming the parameter to `from`, matching the variable the service already uses for downloads. I could also touch contains, isDownloaded and getStatus, which take `item`. I'll leave those, since that name isn't misleading in the same way. Java parameter names don't affect callers, so this is behaviour-neutral. Still, the implementations should follow. AudioCacheMap's helpers, including item() and tellStatus(), get the new name. In AudioCacheService, setItem currently names its progress argument `status` and its ItemStatus argument `downloaded`, which is swapped and misleading, so I'll fix that too, along with cancelDownload and the DELETE branch. No test changes are needed beyond checking that the project still compiles.